StickModel is hard to read because of a few leftover naming habits. The asset manager local is called `am` in both the constructor and the style-loading method. The public `setStyle` takes a parameter named `styleIndex_`, with a trailing underscore, even though its Javadoc calls it `styleIndex`. One comment points readers to "line 346" for where the sticks locator is unregistered, and that pointer is stale and misleading. Please clean up these names and the comment so the class reads clearly. Nothing about how stick textures are loaded or applied should change.

Right now StickModel builds three Unshaded materials in its constructor. It clears the DesktopAssetManager cache, registers a FileLocator on the sticks path, loads shaft2.png with anisotropy and mipmaps, then clears the cache and unregisters the locator again. After that it calls applyStyle(idx). applyStyle follows the same register, load, clear and unregister pattern to load the head (deckel) and shaft textures indexed by idx. Both methods hold the asset manager in a local named `am`. The public setStyle(int styleIndex_) just forwards to applyStyle.

The problems are all about readability. `am` is a cryptic abbreviation in a class that otherwise uses full words like deckelMaterial and shaft2Texture. The trailing underscore on `styleIndex_` does not match the `@param styleIndex` tag in the Javadoc directly above it, so the docs and the signature disagree. The worst one is the comment in the constructor that says the locator "is removed at line 346". That line number is a hard reference that goes stale with any edit. The unregister call actually comes a few statements later in the same constructor, so a reader following the number ends up in the wrong place.

My plan is a pure rename plus a comment fix. I will rename `am` to `assetManager` in both the constructor and applyStyle, including every cast to DesktopAssetManager and every registerLocator, loadTexture and unregisterLocator call. I will rename `styleIndex_` to `styleIndex` in setStyle, and also in the inline comment there about the 0 to 5 range. I will reword the locator comment to say the locator is "removed again below", which stays accurate no matter how the file shifts.

One alternative would be to pull the duplicated register, clear, load and unregister sequence into a helper, since both methods repeat it. I am not doing that here. It would change structure, and the point of this work is naming only, so a reviewer should be able to confirm nothing behaves differently. A second option would be to keep `am` but add a comment, which leaves the unclear name in place. Renaming is the cleaner fix.

Edge cases are few, because behaviour must not move. The renamed local must not shadow or clash with any field. I see only deckelMaterial, shaftMaterial, shaft2Material and the texture arrays in use, but I should check the field list for an existing `assetManager` member. The setStyle parameter name is not part of the binary signature, so Java callers are unaffected. The existing comment that out-of-range indices throw ArrayIndexOutOfBoundsException stays as it is, and I am not changing that behaviour. Since no other file changes, I should search the project for anything that refers to "line 346" or to `styleIndex_` in documentation and update it if found.

For tests, there is no new behaviour, so the goal is to pin down that nothing regressed. Building a StickModel with a valid index should still give all three materials a ColorMap texture, and only the deckel material should have Alpha blend mode. The sticks locator should not remain registered after construction or after setStyle. setStyle with an index outside the arrays should still throw ArrayIndexOutOfBoundsException. Running the existing suite and a quick visual check of stick styles should be enough.